The measure and layout loops in UploadPhotoLayout cast each element from a typed Iterator<ViewInfo> to ViewInfo even though it is already that type. The redundant casts add noise and trigger lint warnings. The wish is clean, warning-free code with unchanged behaviour.

In both the measuring pass and onLayout, the code walks viewList with an Iterator<ViewInfo> and writes (ViewInfo) iter.next(). Because the iterator is already generic over ViewInfo, next() returns a ViewInfo, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast in both loops and leave everything else alone: the measure call using itemViewWidth with EXACTLY, the left/top bookkeeping, and the child.layout call using viewInfo.left and viewInfo.top.

I could rewrite these as enhanced for loops, but that is a larger edit than the warning calls for. It is also unclear whether the iterator is needed for removal elsewhere, so keeping the explicit Iterator keeps the change minimal. Nothing about types or behaviour shifts, so no new test is warranted. The existing layout behaviour should simply compile and behave identically. The other files changing alongside probably carry similar cleanups.